The device-cache code in MetisDeviceManager handles its device lists as raw ArrayList and Iterator and casts each element by hand. This draws unchecked warnings and hides the element types from the compiler. It should use properly typed collections so mistakes are caught at compile time. How the cache gets filled must not change.

Right now the method builds `list` as a raw ArrayList. It takes the device manager's online-and-offline list, casts it to ArrayList, and walks it with a raw Iterator, casting every element to ONetInternalDevice. Later it walks `list` again with another raw iterator and casts each element to ONetDevice before putting it into `cache` under `getTag()`. The casts only exist because the types were never declared. I want `list` typed as ArrayList<ONetDevice> and both iterators given their element types, so the element casts and the ArrayList cast can go.

Dropping the ArrayList cast depends on `getOnlineAndOfflineList()` already returning a collection typed to ONetInternalDevice. I still need to check its signature. If it returns something looser, that method needs fixing too, not a new cast here. Without the cast, any collection type works, where before a non-ArrayList would have failed at runtime. The loop logic, the ability and online/discovered checks, and the early return when `cache` is null all stay as they are. A test should confirm that online or discovered devices with positive ability still end up in `cache`, keyed by tag.